The spacing item decoration still calls the UI helper through its unreadable short name and method, `gn.bX`, while other widgets now use the readable dp-to-pixel helper. Point it at the readable helper so the code builds against the current API and is easier to follow.

SpacingItemDecoration sets secondarySpacing and primarySpacing through `gn.bX(0)` and imports `com.solvavo.api.ui.gn`. Elsewhere in the codebase the same conversion is written as `DrawableSource.dpToPx`: WidgetAnimation's percent unit branch, SliderWidget's thickness and insets, and FormContainer's margins. The unclear name `gn` is probably no longer the name of the helper class, so this file would stop compiling or at least stand out as inconsistent. The fix is to swap the import for `com.solvavo.api.ui.DrawableSource` and call `DrawableSource.dpToPx(0)` for both spacings.

The fix is only a rename. Both spacings still come from an argument of 0, the stray `new ColorDrawable(Color.GRAY)` calls stay, and orientationMode is still forced to 1 whatever the caller passes. I am not tidying those up here, because that would change behaviour. Any other callers of `gn` across the project still need a look. A test can only check that both spacings are zero pixels after construction.